The project is moving to the newer ButterKnife release, and this base dialog still uses the old injection API (field injection annotations, the separate optional marker, inject and reset), so it no longer builds. The App class has also moved into the application package, and the old accessor for the accent colour is not used any more. The dialog should keep working as it does now. Its title, summary, buttons, edit box and underline are each bound only when the layout has them. Button 2 shows the accent colour from the app's colour resources, and all bound views are cleared on dismiss.

Right now the dialog marks its six view fields with @InjectView plus butterknife's @Optional. onCreate calls ButterKnife.inject, then attaches clickListener to bButton1 only and tints bButton2 with App.getAccentColor(). If the edit box exists, it gets a FocusListener. dismiss calls super.dismiss() and then ButterKnife.reset, which nulls the fields. The newer ButterKnife API has none of these names, and App now lives in com.cynetor.kernel.application, so both the import and the colour call have to change.

The mapping is direct. @InjectView becomes @Bind, inject becomes bind, and reset becomes unbind. Optional binding is now expressed with the support library's @Nullable rather than a ButterKnife annotation. The companion view binder for this dialog confirms the intent: every field is looked up through findOptionalView, and unbind sets all six to null. That is why the existing null checks in onCreate still matter and stay as they are. I could make the fields required, as GenericDialogs$ListDialog does with its three views, but this dialog is a base class shared by layouts that lack some of these ids, so required binding would throw for them.

For the accent colour, FocusListener and DrawerItemRunnable already read R.color.colorAccent through ContextCompat.getColor, so doing the same here keeps all the accent tinting consistent. I pass App.context instead of the dialog's own context, which probably resolves to the same resource value. The fields are still cleared after dismissal, and FocusListener already guards against a null mUnderLine.

Elsewhere, the same migration has to reach the other ButterKnife users, such as the list dialog and the tunable activity base, along with every import of the old App path. A test should check several things. Inflating the dialog with a layout that lacks button2, the edit box or the underline must not throw. bButton1 must receive the click listener. bButton2's text colour must equal the colorAccent resource. After dismiss(), every bound field must read null.